The USB device code still types its response streams as the opaque u1.a.a type rather than RxJava's io.reactivex.Flowable. DeviceSession, CommandExecutor and the command flow should expose and accept plain Flowable, so the response pipeline reads as ordinary RxJava. Callers can then pass a real Flowable without wrapping it.

DeviceSession holds the serial device, a responses stream typed as u1.a.a<Frames.ResponseFrame>, and a close callback. Its constructor and its hashCode local both use that type. The hashCode is a 31-multiplier combination of the three fields, with null counting as 0. DeviceCommandFlow reads device.responses and hands it to CommandExecutor, which builds its operator chain on it. Those chains are moving to Flowable with FlowableDoOnEach, FlowableSkipWhile, FlowableTake and FlowableConcatMap. So the session field has to be a Flowable or the code will not type-check.

In this file I only swap the type on the field, the constructor parameter and the hashCode local. The null handling and the hash arithmetic stay as they are. Equality still needs a look to confirm it compares responses the same way. Whoever constructs DeviceSession probably has to pass a Flowable now, and that needs checking too. A test should pin down that a session built from a Flowable feeds CommandExecutor unchanged. It should also confirm that hashCode still follows the (a*31 + b)*31 + c form with nulls as 0.